The KmsEnvelopeAeadKeyProto test and the code around it still use meaningless short names for core protobuf-lite pieces: `uv` for the concrete byte string, `t4` for the KMS envelope key format message, and `sz0` for the extension registry passed to parseFrom. Anyone reading or extending these tests has to look up each one to know what is being built or parsed. These types should carry their protobuf-lite or Tink names everywhere they are used. Test behaviour must stay exactly the same: the same values, the same parsing results and the same identity checks on default instances.

The test builds a KmsEnvelopeAeadKeyProto through its builder. It sets the key value with `uv.copyFrom` and the params with `t4.y()`. It checks that editing the builder after `build()` does not change the built key. It round-trips the key through `parseFrom(uv(...), sz0.EMPTY)`, then parses a hand-written version-2 wire form that carries an unknown field 9. Finally it expects truncated bytes to throw InvalidProtocolBufferException. None of that logic is wrong. The problem is only the names. `uv` is the concrete byte-string subclass of `wv`. `t4` is the KmsEnvelopeAeadKeyFormat message, with `y()` as its default-instance accessor. `sz0` is a registry that carries nothing.

I rename them to LiteralByteString, KmsEnvelopeAeadKeyFormatProto and ExtensionRegistryLite, which matches what protobuf-lite and Tink call these things. A type alias or a wrapper would leave two names for one type. A full rename keeps one. It also has to reach every caller: the builder's `setKeyValue` and `setParams` signatures, `GeneratedMessageLite.t`, the byte-field branch in SchemaRegistry, `KeyManagerSet.keyDataOf`, and the RegistryKeyManagerWrapperTest calls. Other call sites probably exist, and I'll search for them. I leave `y()` and the base class `wv` as they are, because renaming those is a wider change.

The tests keep pinning the same behaviour. Builder copy-on-write must leave the key at bytes 1, 2, 3 after `setKeyValue` is given 9. After a round-trip, `params` must be a fresh instance and not the same object as `KmsEnvelopeAeadKeyFormatProto.y()`. When params are missing from the wire, they must be the same object as the default instance. The version must read as 2 with unknown field 9 skipped, and truncated input must be refused.